This file's imports don't resolve. It pulls R from the old com.learning.app package, AppUtils from util, and ContentHolder from binding. The rest of the project now uses the com.qjdpzu.vfgxpt application package and consolidated locations for these classes. The file needs to point at the real classes so the module compiles.

The file imports com.learning.app.R, util.AppUtils and binding.ContentHolder. Across the project, AppUtils is being unified under app.util and ContentHolder under holder. Callers currently import these from a scatter of packages: util, utils, helper, a4, app.utils for AppUtils, and binding, holders, content for ContentHolder. R is being unified under com.qjdpzu.vfgxpt. Because this file still points at the old names, it will fail to resolve once those classes live in one place.

I'll fix only the three imports and leave the call sites alone. The simple class names stay the same, so code that uses R, AppUtils or ContentHolder should still compile. I'll keep util.ShareTarget as is, since only AppUtils moves out of util. Likewise holder.FacultyViewHolder is already correct. The real test is a clean build. I should also check that the relocated AppUtils and ContentHolder keep the members this file calls, probably with the same signatures.